The press-and-drag pointer handler `e2_2` types its two state holders, `isPressed` and `isDragging`, with the opaque name `androidx.compose.runtime.i1_2`. Other parts of the codebase use the same opaque name, which makes it hard to see that these are ordinary mutable Compose state. Type these fields, along with the constructor parameters and locals that carry them, with the readable Compose `MutableState` type. The handler's behaviour must stay exactly as it is.

Right now `e2_2` keeps `b` and `d` as `androidx.compose.runtime.i1_2`. It takes them through its constructor as `isPressed` and `isDragging`. In `invoke` it copies them into locals and passes them on: `isPressed` goes into `d2_2` together with the scope and the interaction source, and `isDragging` goes into `ScreenCallbackLambda` with variant 5. The name `i1_2` says nothing. The parameter names and the usage make it plain that this is the holder for mutable Compose state. So I'm switching the field, parameter and local types in this class to `androidx.compose.runtime.MutableState`. The same rename is happening in the classes that share this type, such as `ContentLambda`, `ImageFileDetailLabelsDialogLambda` and `BooksScreenContentLambda`.

This only works if the change is consistent everywhere. I'll write the type fully qualified here, as the file already does. That way no import needs to change in this file. The callers that build `e2_2` pass values that must now be `MutableState`. I'll still need to check that `d2_2` and `ScreenCallbackLambda` accept `MutableState` in their constructors, or their calls will no longer compile. I won't change any logic, so a compile-level check across the touched classes is enough. A test should also confirm that press and drag still update `isPressed` and `isDragging` as before.